The SettingsPage message classes and their nested message types will not build against the standard protobuf-javalite runtime. They override a one-argument method named r, build schemas through RawMessageInfo directly, and take the empty repeated-field list from an unclear g0_2.f constant. None of these match the runtime's public generated-code contract. I want SettingsPage and each of its nested messages (CustomizeView, DisableDialog, DropDown, Link, Preview, Subsetting) to compile and behave as ordinary lite messages against the stock library. That lets the settings screen be parsed and built like the app's other protos, which are being moved over the same way.

Today SettingsPage and each nested message annotate `public final Object r(GeneratedMessageLite.MethodToInvoke method)` with @Override. In the standard GeneratedMessageLite, the abstract hook is `dynamicMethod(MethodToInvoke, Object, Object)`, and it is protected. Against the stock runtime, then, r overrides nothing, and the annotation turns that into a compile error. The concrete class also fails to implement the abstract method. The same problem shows up in two other places. BUILD_MESSAGE_INFO constructs `new RawMessageInfo(...)` directly, which is not meant for generated code to reach. The SettingsPage constructor reads its empty list from `g0_2.f`, an oddly named static whose meaning is unclear.

The fix is to align every message with the generated-code conventions. Each r becomes `protected final Object dynamicMethod(MethodToInvoke method, Object arg0, Object arg1)`. The switch bodies stay exactly as they are, and arg0 and arg1 go unused because none of the cases here need them. RawMessageInfo construction becomes the inherited static helper `newMessageInfo(DEFAULT_INSTANCE, "", objects)`, passing the same info string and the same object arrays. The constructor takes its shared empty list from `emptyProtobufList()`. Once those changes are in, the RawMessageInfo and g0_2 imports are dead and can go.

I could keep the r name and add a bridging dynamicMethod that delegates to it, but that leaves a second dispatch path for no benefit. The runtime only ever calls dynamicMethod. The visibility also becomes protected to match the form the rest of the app's messages use, although a Java override could legally stay public. The sibling classes ContentResponse, SearchWidgetConfig and GetAppsResponse are getting the same rewrite, so doing SettingsPage identically keeps them all consistent.

A few edge cases need care. The object arrays passed to newMessageInfo must not change at all. The info string is "" and the lite schema is driven by these arrays, so I need to keep the class references in their current positions (Link after links_, Subsetting after subsettings_, DropDown after dropDowns_). The empty-string entries in Link and Subsetting must stay where they are too, because they are probably oneof or placeholder slots. In the constructor, links_, subsettings_ and dropDowns_ all still share one empty list, and emptyProtobufList() returns an immutable shared instance, so mutation paths still need to copy before adding, as they do today. The GET_PARSER double-checked caching and the default branch of the switch stay untouched.

Beyond this file, any remaining references to r, g0_2, RawMessageInfo or similar unclear runtime names elsewhere in the project still need a look. Any builder or message accessor that calls into those names would break once the odd runtime shims are removed. I should also check whether the nested builders reference the unclear runtime types in parts of the file I am not touching.

A test should pin down behaviour rather than signatures. Build a SettingsPage with a Preview, several Links, a Subsetting, DropDowns, a CustomizeView and a DisableDialog, serialize it with toByteArray, and parse it back with parseFrom. Every field should round-trip equal. A freshly constructed message should expose empty, unmodifiable repeated lists. getDefaultInstance and getParserForType should return stable singletons for each nested type. If the object arrays drifted, parsing would misassign fields, so a round-trip test covering every field of every nested message is the main guard.